Several screens call AppUtils helpers under names it does not offer. They ask for the default language as getLanguageName, getDeviceLanguage or getDefaultLanguage. They set up their "powered by" branding as applyBranding, setupPoweredBy or setPoweredByBranding. The question pages call prepareWebView and the home tab calls setupActivity. AppUtils also still imports Database from a package it no longer lives in. The app should build again and each screen should get exactly the existing behaviour.

AppUtils already has the behaviour the screens want. getDefaultOption returns the first entry of the ArrayIds.options string array. setVisibilityWithLanguage takes a visibility flag, a view, a language and the English and international views. disableLongClick works on a WebView, and hideKeyboard works on an Activity. The screens were written against other names for these, so the calls don't resolve. Separately, the Database import points at app.db, while the class now lives in db. I'll correct that import.

I could rename every call site to the existing methods. But the screens use several different names for the same thing, and the question pages, home tab and branding setup are all involved. So I'll add thin public static aliases that only delegate. That keeps one implementation and means none of the aliases can drift in behaviour. The first entry of the options array is meant to be a LocaleEnum constant name. If that array is empty, getDefaultOption already fails, and the aliases share that. The same alias approach probably fits LocaleHelper and BaseActivity, where screens also use other names, and those should be checked alongside.

A test should pin down that the three language aliases return exactly what getDefaultOption returns. The three branding aliases should leave the views in the same state as a direct setVisibilityWithLanguage call with the same arguments.